The pulse animation applies one fixed length to every part of it, so the opening scale step cannot keep its own timing and runs as long as the main pulse. The initial step should follow its own timing while the expanding ring and fade keep the usual pulse length.

Right now the helper builds an AnimationSet with shareInterpolator set to true and calls setDuration(PULSE_DURATION) on the set itself. On Android, a duration set on an AnimationSet is pushed down to every child and replaces whatever the child set. So startAnim's timing is overwritten, and probably any duration or offset configured for it in the part of the method I'm not changing is lost too. The start phase gets stretched to the full pulse length and overlaps the expanding scale and fade instead of leading into them.

I'll stop setting the duration on the set and instead give PULSE_DURATION directly to endAnim and to fade. Each call goes right after the animation is created and before it goes through setRestart when doRepeat is true. That way endAnim and fade keep the same length as today, and startAnim runs on its own timing. I'm keeping the shared DecelerateInterpolator on the set, since that part isn't the problem. I still need to check that startAnim really sets a duration; if it doesn't, it would fall back to the default length. A test should check that, after the set is built, startAnim keeps its own duration, endAnim and fade report PULSE_DURATION, and this holds whether doRepeat is true or false.